The test helper that waits for requests and AsyncTasks to settle runs its own hand-written polling loop, with a fixed 15-second deadline, 10 ms sleeps and its own timeout message. The waiting behaviour should be consistent with the test server's existing wait mechanism rather than maintained as a separate copy.

Right now settle in TestApp loops by itself. It checks idle(tasksToo), idles the main looper through shadowOf, then checks idle again. If both checks say idle it returns. Otherwise it throws an AssertionError once 15 seconds have passed, or sleeps 10 ms and tries again, turning InterruptedException into an AssertionError. TestServer already has a waitFor that takes a condition, so this loop duplicates polling logic that probably lives there. I want to pass the same condition to it as a lambda: note done, idle the looper, return done && idle(tasksToo). That keeps the "handling answers started nothing new" double check.

The main thing to confirm is what waitFor does. I still need to check its deadline, its poll interval and how it reports a timeout, because the fixed 15 seconds and the old message go away. It probably throws a checked exception, so I catch Exception and wrap it in an IllegalStateException. Callers that relied on AssertionError now get IllegalStateException, and it looks worth confirming none of them depend on that. A test should show settle returning once the requests and tasks are drained, and failing if something never finishes.